The tintable drawable base class is hard to read. It relies on bare numbers where framework constants exist. The paint is built with the flag value 7, the default stroke color is set as -1, and the opacity is returned as -3. The getters and callbacks also use throwaway local names like i and iArr. Anyone maintaining it has to know these values by heart to understand what the drawable does. The class should say what it means, with named constants and descriptive parameter names. Rendering, sizing, tinting and redraw behavior must stay exactly the same.

Right now TintableDrawable creates its Paint with the literal flags value 7. The two-argument constructor sets the stroke color to -1, and getOpacity returns -3. Each of these is a framework constant written as a raw number. 7 is ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG combined (1, 2 and 4). -1 as an ARGB int is opaque white, which is Color.WHITE. -3 is PixelFormat.TRANSLUCENT. Nothing here is broken. It just reads poorly, and a reader could easily misjudge what the drawable promises about opacity or antialiasing.

The fix I want is purely about meaning. I'll write the three flags OR'd together in both constructors and use Color.WHITE for the stroke color. That means importing Color and PixelFormat. I could define class-level constants for the paint flags, but the framework names are already self-explanatory, and using them directly keeps the two constructors symmetric without adding new members. The values stay bit-for-bit identical, so there is no behavioral edge case to worry about. I only need to check that the OR of the three flags is 7 and that Color.WHITE is 0xFFFFFFFF, which it is.

getIntrinsicHeight and getIntrinsicWidth each copy the field into a local i before testing it. I'll read intrinsicHeightPx and intrinsicWidthPx directly. The condition stays "<= 0 means fall back to the bounds' height or width". These are plain int fields on the same drawable, so the repeated read changes nothing. I'll also rename the parameters of onStateChange, setAlpha and setTint to state, alpha and color. onStateChange still calls updateColorFilter and returns true. setAlpha still skips the paint update and invalidateSelf when getAlpha already equals the new value.

The same kind of cleanup is happening across the UI layer. BaseDialog and AnimatedBaseActivity swap 17, 1, -1, -2 and the orientation literal for Gravity.CENTER, PixelFormat.RGBA_8888, WindowManager.LayoutParams constants and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. EventTracker gets clearer local and parameter names. I'll keep this file consistent with that work and not touch the logic in updateColorFilter or setTintList. Subclasses probably override the abstract drawing methods only, but I should check whether any of them calls these methods in a way the renames could affect. Parameter names are not part of the Java signature, so overrides keep working.

For tests, the point is to pin down that nothing observable moved. Specifically:
- A new drawable's paint reports flags that include antialias, filter-bitmap and dither.
- The sized constructor's paint color is white with STROKE style.
- getOpacity is TRANSLUCENT.
- Intrinsic width and height return the dp-converted size when it is positive, and the bounds when it is zero.
- setAlpha with an unchanged value does not invalidate.
- Every onStateChange call returns true.